Several screens show the wrong localized text. In the article detail screen, the listen/TTS label shows a language name instead of the listen prompt. The general error view and the blocked-content error view also read the wrong translation entries. Search, live TV, local city and the loading views have the same kind of mismatch. Each screen should show the string that is actually meant for that spot, in the publication's language.

In the article detail fragment, the TTS language label is filled from getTtsLanguageName(). The error view is filled from getErrorMessage(), and the content-unavailable view from getContentUnavailableMessage(). These accessors on the translations object returned by getTranslationsById() probably don't map to the keys the feed defines for those places, so users see the wrong text. The related fragments make the same kind of mistake. Search uses getSearchUrl() and getTitle() for a title and for "not found" text. Loading uses getTitle(). Live TV uses generic dialog getters. I'll point each call at the accessor named for its key: getTtsListenText(), getToastSomethingWentWrong() and getContentBlocked(). I'll also do the matching swaps in SearchFragment, LiveTvFragment, DetailAdFragment and LocalCityFragment so the translation model and its callers agree.

Everything else in these call sites stays as it is, including setLanguage and the retry-button wiring. Any old getters that nothing calls any more should be checked and removed from the translations class. The new getters may return null if a publication's feed lacks the key, and setText needs to handle that gracefully. A test should load a known translations payload and assert that each view shows the expected key's value for a given language code.